In the client details screen, the remove, edit and send-mail buttons on each diagnosis row sometimes act on the wrong diagnosis. This happens once the list has changed after a row was drawn, for example after an earlier entry was removed. A tap should always act on the row the user actually tapped, as it sits in the list at that moment. A tap on a row that is leaving the list should do nothing.

In onBindViewHolder of ClientDetailsAdapter, each of the three action buttons gets a lambda that closes over the position parameter. That value is fixed when the row is bound. RecyclerView does not rebind rows just because items above them were inserted or removed; with notifyItemRemoved-style updates the holder keeps its old binding. After a removal, the rows below therefore still report their old index. onRemoveClickListener, onEditClickListener and onSendMailClickListener then get a stale number, and the caller probably uses it to index its list, so it hits the wrong item or runs past the end.

I'll read the position inside each lambda at tap time with holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, meaning the item is being removed or the layout is pending, I skip the call instead of passing -1 on. Triggering a full rebind on every change would also work, but it costs more and is easy to forget. Reading the position at tap time fixes this in one place. The comment above the listeners needs updating to match. The null-listener NPE note stays true. A test should remove an item, then tap a row below it without rebinding, and assert that the listener gets the shifted index. It should also check that a tap during removal calls no listener.